When auxiliary-accounting values are arranged into a tree by code rule, codes that don't fit the rule get bad levels. An empty code counts as level one. A code cut short inside a level comes back as its own parent code at that level. Such values end up with bogus parent nodes. Empty codes should be level zero, and codes should only yield parents at levels they fully reach.

Today getLevelCount adds up the rule segments until the total reaches the code length, or falls back to the rule count (or 1 when there are no rules). Going by the doc comment, an empty code probably meets the first segment at once and counts as level one. getSubLevel has a fallback for when the level runs past the rules or the code is shorter than the summed length. In that case it hands back the whole code if that level equals the code's level count. So a three-character code under rules 2,2 is returned as its own level-2 code. An empty code is returned as the level-1 code. Callers then treat these partial or empty strings as real parents.

I'll make getLevelCount return 0 for null or empty codes. I'll make getSubLevel return null whenever the level is beyond the rules or the code is too short for it, rather than patching the special case. Codes with no rules still return the code itself at level 1. Tests should cover: an empty code gives 0, a short code gives null at its partial level, full-length prefixes still come back, and a level past the rules gives null. Callers that expect level 1 for empty codes still need a look. The tree builder will probably also need to resolve the accessor for report-item types.